The ad description block no longer matches the MVI base class it extends. The description state and its mapper now live in the shared `app.addetail.description` package. That mapper produces a separate UI state, and the base class takes its type parameters in a different order. The view model has to compile against this API again and keep the same behaviour. That covers the phone-number reveal label and the call action on tap.

Today `AdDescriptionViewModel` extends `MVIModel<AdDescriptionViewIntent, DescriptionAction, AdDescriptionState>`. It seeds itself with `AdDescriptionState()` and `descriptionModelConfig()`. Its `init` calls `updateState(currentState.copy(...))` and swaps the masked phone text for a reveal label when `phoneNumberMaskEnabledToggle` is on. `descriptionModelConfig()` is now an `MVIMapper<AdDescriptionState, AdDescriptionUIState>`, so the model carries two state types, the raw state and the UI state it maps to. The base class signature therefore becomes state, UI state, intent, action. The mutation API probably moved from `updateState`/`currentState` to `setState`/`currentState()`, so I follow that rather than keep a local shim.

The text-replacement logic stays as it is. Only the wrapper around it changes. The same goes for `processIntent`. It still maps `OnPhoneNumberClick` to `CallPhoneNumber`, but that action now seems to be referenced through `INSTANCE`, like `FavoriteIntentionItem.INSTANCE` and `SafetyTip...INSTANCE` elsewhere. I should check how `DescriptionAction` is declared. I also import `AdDescriptionUIState`.

A test should pin two things. With masking on, every masked occurrence becomes the reveal label, and text without one is unchanged. Tapping the phone number emits exactly one `CallPhoneNumber` effect. It could also cover the disclaimer flags the mapper derives.